The creation-jobs test suite covers making new tracks, but nothing exercises editing an existing one. Renaming through the track grid's popup, the duplicate-name warning, the unsaved-changes prompt on back, and deleting a track are all untested. Deletion in particular can move the saved alarm track. If a row below the stored alarm row goes, or the alarm's own track is deleted, the alarm setting must still point at a valid track. I want a test that walks these user journeys end to end, so that regressions in edit, rename and delete get caught.

The suite currently opens creation screens through helpers such as openEditNew, which clicks the ab_create_track menu item and returns the next started EditNew activity. The only popup interaction so far is the long-click removal of a sound tile in the new-track flow. It reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. Editing an existing track goes through a different path: the track grid's mini overflow icon opens a popup with an Edit entry, which starts Edit. There is no helper for that yet.

I'll add an openEdit helper. It takes the trackList GridView, asks its adapter for the cell view at the index of the named track in trackNames(main), and clicks the overflow icon. The icon can sit on either side of a cell, so I click icMiniOverflowLeft when it is visible and icMiniOverflowRight otherwise, rather than assuming one layout. Then it clicks popupEdit and returns next(main, Edit.class). Because that popup lookup now appears twice, I'll pull it into a small popup() helper and switch the existing popupRemove click over to it.

The test itself starts on "Laundry cat". It checks that the loaded state is right: the first continuous tile is "Clothes dryer" with volume label " 67", and the first intermittent tile shows frequency " 13-31s". These values probably come from the seeded track data and need confirming against it. Renaming to "Mid-day nap", an existing name, should show the not_unique dialog, which I answer with the middle button. Renaming to "A laundry dog" and pressing back should show leave_without_saving_track; I dismiss it with the left button, which I expect keeps me on the screen. Saving then finishes the activity, and the grid should list "A laundry dog" first with "Laundry cat" gone.

Deletion is where the alarm bookkeeping matters. The alarm is stored as a row number under "alarmTrack" in the default SharedPreferences. I set it to 16, which I believe is Winter beach, then delete "Deep oceans of calm", which I take to be row 1. The alarm must shift down to 15 and the deleted name must leave the grid. The second case sets the alarm to 7, the row of the renamed track at the top of the grid, and deletes that very track. The alarm should then fall back to 1. After both deletions the grid should hold 14 tracks. Those row numbers are my reading of the seed data and need checking before I rely on them.

A delete helper keeps the flow readable. It clicks ab_delete_track, checks that the confirmation message is the confirm_delete string plus Edit.trackName and a closing quote-question-mark, answers with the right button, and asserts the activity is finishing. This depends on Edit.trackName being a static field readable from the test, which needs a look, along with whether the dialog text really ends that way.

What the test pins down is the rename uniqueness check, the unsaved-changes guard on back, the grid reflecting a rename, the row shifting and fallback of the stored alarm on delete, and the final track count. The file needs SharedPreferences and PreferenceManager imports for the alarm part.